The popup menu for ordered answers in FlashcardFrontAdapter passes bare literals: 0 for the menu group and 0 for the HTML parsing flags. A reader cannot tell what those zeros mean. The call should state its intent through the framework's named values, and its behavior must not change.

When the user opens the choices popup, the code walks mFlashcardAsset.getAnswers(). For each answer whose getCorrectOrder() equals the id, it adds a menu item. The group id is a literal 0, and the item id and order both come from choices.size(). The title is the trimmed result of Html.fromHtml(rawContent, 0). Both zeros are magic numbers. I'm switching them to Menu.NONE and Html.FROM_HTML_MODE_LEGACY. Both constants are 0 in the Android framework, so the group and the parsing mode stay the same. I prefer these names to a comment or a local constant because they are the framework's own names for these arguments. Other files are moving the same way, for example a dialog title that now uses FROM_HTML_MODE_LEGACY.

This needs one new import, android.view.Menu. The fully qualified android.text.Html reference can stay as it is. The id, order and choices bookkeeping are untouched. A test could check that the popup still lists the matching answers in order, with the same trimmed titles as before.